The RONDO game class spells several config keys and defaults as inline string and number literals: the lives-left key with its default of 25, the build-slot timestamp key, and the wait-HUD scene name that the stage HUD also uses. These literals are repeated across the class and across files, so one typo or a later rename can quietly break saved progress. Each should be defined once and referenced from every use.

Right now onFinishedLoadingAssets reads the remaining balls with getNumber("ll", 25). Both it and the capacity/storage setup further down check and seed cfg.longMap with the literal "buildSlot" set to System.currentTimeMillis(). RONDOStageHud0 loads the wait screen through the bare string "rondo-wait-hud". Nothing is broken today, but the same key sits in several places. If two copies drift apart, one path would write a timestamp the other never reads, or lives would reset to the default.

I'll reference shared RONDO members instead: keyLifesLeft and INITIAL_LIFES for the lives lookup, BUILDSLOTPREFIX for the build-slot key in both places, and sceneNameWaitHUD for the HUD stage load. Those members probably need to be declared, or confirmed, on RONDO. Their values must stay exactly "ll", 25, "buildSlot" and "rondo-wait-hud", or existing saved configs stop matching. The name BUILDSLOTPREFIX hints the key may later get suffixes, but for now it has to be the plain key. Other literal keys such as "cntHint" and "buyunlock" remain inline for now. A test should load a config that already has "ll" and "buildSlot" entries and check they are read back unchanged. It should also check that the retry path still opens the wait HUD stage.